When the flashlight widget is tapped on a device where the torch can't be lit (the camera won't open, or it has no torch flash mode), the icon still switches to "on" while the light stays dark. The next tap then only "turns off" a torch that was never on. The widget should show "on" only when the torch actually lit. After a failed attempt it should show "off" and let the next tap try again.

Today setTorch treats a false value as "turn on". It picks flashlight_on and calls turnOnTorch without knowing whether that worked. turnOnTorch opens the camera through openCamera, which swallows any failure and leaves camera null. It only sets torch mode and starts the preview if cameraParams exists and its supported flash modes include FLASH_MODE_TORCH. Any exception is also swallowed. So every failure is silent, and the icon and the widget's toggle state both say "on" regardless.

I will make turnOnTorch return true only once it has reached the point of starting the preview in torch mode, and false otherwise. setTorch then takes the "on" branch only when the value asks for on and turnOnTorch reports success. Every other case falls to the off branch, which shows flashlight_off and calls turnOffTorch. That branch also sets enabled to true, the field that probably drives the inverted value on the next click, so a failed attempt leaves the widget off and the next tap retries.

I prefer this over checking the camera state in setTorch, because only turnOnTorch knows about the flash-mode support check and the caught exceptions. turnOffTorch can now run after a failed open with camera null, so it needs a look to make sure it tolerates that. A test should pin down two things with no camera or no torch mode: the icon stays flashlight_off, and a second tap calls turnOnTorch again.